Blockregen only works properly in the overworld. A registered block broken in the nether or any other dimension is put back in the overworld at the same coordinates, so the original block never returns and the overworld gets an unwanted block. Regeneration should happen in the dimension where the block was broken.

Right now, when a registered block is broken, the handler places the replace block, cancels the event and stores a BlockRegenInfo holding only the position, both block states and the regen time. When the time passes, the tick code always fetches world 0 with func_71218_a(0) and sets the main block there. The broken block's dimension is never recorded, so a nether break is "repaired" in the overworld. I'll add a dimension field to BlockRegenInfo, fill it from world.field_73011_w.getDimension() when the break is handled, and pass info.dimension to func_71218_a at regen time. Keeping a plain int fits the existing server lookup by dimension id, and it avoids holding a World reference in the pending map.

The test should pin both sides. Set up stone at 0 63 3 in dimension -1 and move the players there. Register a stone-to-snow rule with a 1s cooldown and have Eve break the block. After waiting past the cooldown and ticking, Eve's click in the nether must report minecraft:stone. After moving Eve to dimension 0, a click at the same coordinates must report minecraft:air, which shows the overworld was not touched.